The networking library has reorganized its packages and renamed its callback and lifecycle contracts. The request types now live under a core package, NetworkManager sits in a service package, the listener callbacks have new names, and the presenter base uses a new teardown method. The schedule presenters still target the old API and no longer compile. They need to be moved onto the new API with their behavior unchanged.

ScheduleDetailPresenter implements RequestListener. It imports Request, RequestListener and Response from network.api and NetworkManager from network.manager. It overrides onRequestSuccess and onRequestFailed, casting the arguments to BaseRequest and BaseResponse and handing them to its own handleResult and handleError overloads. It also overrides detachView to call super and then null out the request field, so late replies after teardown find nothing to act on. After the library update, those package paths and method names probably no longer exist, and every @Override here fails. The fix is a straight migration with no new behavior: switch the imports to network.core and network.service, override handleResponse and handleError instead of the old callbacks, and override destroy instead of detachView, still calling super and still clearing request.

One subtle point is that the listener's handleError(Request, Response) now shares a name with the presenter's private handleError(BaseRequest, BaseResponse). The cast arguments should make overload resolution pick the more specific helper rather than recurse, but I want to confirm that. The same edits are needed in CheckinDetailPresenter, CheckinPresenter and SchedulePresenter, while CostListPresenter and CheckinListPresenter need only the import and callback edits. A test should confirm that success and failure reach the right handlers and that destroy clears the request.